When the main screen opens, the app freezes until it has fetched the store page to check for a newer version. On a slow or missing network, startup stalls on the main thread, and the update prompt can only appear once that fetch ends. The main screen should appear at once, and the update prompt, when the fetched version differs, should follow later. Separately, coming back to the main screen reloads the tab that is already showing and throws away its page. That tab should keep its state. Only switching to a different remembered tab, such as after a login, should rebuild it.

Right now onCreate calls versionChecker.execute().get(). The get() waits on the main thread until the task's background lookup returns, so nothing past that point in onCreate runs until the store page answers or fails. The comments suggest the permit-all StrictMode thread policy exists partly to allow this wait. After the wait, a non-empty result that differs from getCurrentVersionName as a plain string calls showUpdateAlertDialog(). In onResume, any non-null destination is written into navGraph.startDestination and navController.graph is set again. That happens even when the destination is already the start destination, so the tab that is showing gets rebuilt.

For the version check, I'll let the task report back instead of blocking on it. VersionChecker gets an onVersion callback and an onPostExecute override that passes the result to it on the main thread. MainActivity sets that callback to the same comparison and dialog logic and then calls execute() without get(). I prefer this to get() with a timeout or a hand-made thread. A timeout still blocks startup for a while, and a thread would mean posting back to the UI by hand, while the AsyncTask already returns its result on the main thread. The permit-all policy stays as it is, but its comment should stop claiming it covers a version lookup. The rule itself does not change: versions compare as plain strings, and an empty result means no prompt.

Now the result arrives after onCreate, so the activity may already be gone when it lands. I'll call versionChecker.cancel(true) in onDestroy. A cancelled AsyncTask does not deliver onPostExecute, so no dialog opens on a destroyed activity. Other callers of VersionChecker, if any, probably still work, because the callback does nothing by default. That still needs a look.

For the tab, I'll skip rebuilding the graph when destination already equals navGraph.startDestination. A real switch, for example to a guarded tab after a login, still rebuilds it. Tests should check four things: onCreate returns before the lookup finishes; a differing non-empty version shows the prompt and an empty one does not; nothing fires after onDestroy; and resuming on the same tab leaves navController.graph untouched.